The FlightBundleAncillary companion mappers implement the cryptic e3.k_2 interface and take an e3.n_2 reader. That hides the fact that they are Apollo response mappers. They should declare the Apollo response-mapper contract and reader type directly, so readers and callers understand them without guessing.

Today AncillaryCompanionMapper implements k_2 of FlightBundleAncillary.Ancillary. Its map takes an n_2 reader and hands it straight to FlightBundleAncillary.Ancillary.invoke. The names k_2 and n_2 are unclear, so nothing in the signature says this is the Apollo mapping contract. The sibling mappers for Discount, BundlePricePerParty, BundlePricePerPerson, the OriginalPrice types and their Fragments holders all share the same shape. I will switch every one of them together to ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, so no mapper is left on the old types.

The behaviour does not change. Each map still delegates to the companion invoke and catches nothing, so errors still propagate. This only works if the companion invoke functions accept a ResponseReader. Those probably need the same retyping, and I need to check them along with any callers that expect k_2. The KDoc still says "k_2 map contract" and is now stale. A test should build each mapper against a ResponseReader and confirm it returns exactly what invoke returns.